The reading screen's handoff to the in-book search screen is fragile. It launches search with a bare request code of 6 and passes the book id and reads back the chosen chapter using string literals typed inline. If the search screen renames a key or the code gets reused, jumping to a search result silently stops working. The class also has misspellings ("decode" for decor view, "Chpater") and one needlessly fully qualified resource reference. The launch and the result handling should agree with the search screen by construction, and the names should read correctly. Behaviour should not change.

Right now the search menu item builds an Intent to BookReadSearchActivity, puts the book id under the literal key "book_id", and calls startActivityForResult with the literal 6. In onActivityResult a separate branch checks requestCode==6, looks for a "chapter" extra, reads it with a default of -1, and calls startChapter when the value is zero or more. The two ends of the contract are spelled out independently in this class, and the search activity has to use the same literals on its side. Nothing ties them together except careful typing.

The fix I want is to make the search activity the single owner of that contract. Its request code and extra keys should be referenced from BookReadSearchActivity as SEARCH_REQUEST, BOOK_ID and CHAPTER, both where the Intent is built and where the result is read. Before relying on them I need to confirm those members exist there and are public, and that their values are the same as today's literals: 6, "book_id" and "chapter". If they hold different values, the key the search screen writes and the one this screen reads would drift apart. The request code also has to stay distinct from REQUEST_CODE, which is 14, and from any other code handled in onActivityResult, so the branches keep routing correctly. I could have added private constants in this class instead, but that would still duplicate the strings the search screen depends on, which is exactly the problem.

While I'm in here I'll fix the naming. decodeView only ever holds getWindow().getDecorView(), so decorView is the honest name. getReadChpater becomes getReadChapter. It is public, so I need to check whether anything outside this activity calls it and rename those call sites too. The local chpater in the result handler becomes chapter. The night-mode setTextColor call spells out com.lanvitra.readerEx.R.color for both colors, while the lines right after it use plain R.color. I'll shorten it to R.color, but only after checking that the R imported in this file really resolves to com.lanvitra.readerEx.R. Otherwise the colors would come from a different package or fail to compile.

The edge cases stay as they are. A null result Intent, or one without the chapter extra, is still ignored. A chapter below zero is still dropped by the chapter>=0 guard. The fallback to chapter 1 when the saved progress is zero or less still happens after getReadChapter returns. Nothing changes in how progress is read from SettingManager.

For a test, the useful check is round-trip. Launching search from the menu should carry the current bookId under the search activity's own key. A result built with the search activity's request code and chapter key, for example chapter 3, should lead to startChapter(3). A missing extra or a value of -1 should trigger no navigation. Night mode should still apply the night content and title colors.